The networking code refers to its listener, error-listener and response types through a wrapper called `RequestCallbacks`: `RequestCallbacks.ResponseListener`, `RequestCallbacks.ErrorListener`, and `RequestCallbacks<T>` with `success`/`error` factories. Volley's `Request` contract expects its own `Response.Listener`, `Response.ErrorListener` and `Response<T>`. That mismatch keeps the request classes from fitting Volley cleanly and confuses anyone reading them. Every request class, including the protobuf request and its inner byte request, should be written directly against Volley's response and listener types. Callers should pass standard Volley listeners, and parsing behaviour and delivery should stay the same.

Right now `ProtoRequest` builds its Volley request in `createRequest` by wrapping `deliverResponse` and `handleError` in lambdas typed as `RequestCallbacks.ResponseListener<Message>` and `RequestCallbacks.ErrorListener`. It hands those to the inner `ProtoBytesRequest`. That class stores the listener, passes the error listener to its superclass constructor, and in `parseNetworkResponse` returns a `RequestCallbacks<byte[]>` built through `RequestCallbacks.success` or `RequestCallbacks.error(new ParseError(ex))`. `deliverResponse` also casts `this.responseListener` to `RequestCallbacks.ResponseListener` before calling `onResponse(data)`.

The problem is that these names stand between this code and Volley's real contract. `ProtoBytesRequest` extends a Volley request and overrides `parseNetworkResponse(NetworkResponse)`. That override should return Volley's `Response<byte[]>`, and the superclass constructor takes a Volley `Response.ErrorListener`. Keeping the wrapper name in these signatures either depends on an alias that only happens to line up, or breaks the override outright. I want the types to be Volley's own, so the overrides and constructor calls match the library directly.

One option is to make `RequestCallbacks` a thin adapter that extends or converts to Volley's types. That would leave two names for the same concept and extra casts at every boundary. The simpler route is to import `com.android.volley.Response` and use `Response.Listener`, `Response.ErrorListener` and `Response<T>` everywhere the wrapper appears. The same substitution is needed in the sibling request classes, since they use the same callback shapes. `JsonServerRequest`, `JsonObjectRequester`, `ApiRequester2` and `AdReportApi` all take or produce these listeners, so they move in lockstep. Anything that still references `RequestCallbacks` after this needs a look, as callers passing the old types would stop compiling.

Behaviour should stay identical. The `success` path still passes `networkResponse.data` along with `CacheHeaderParser.parseCacheHeaders(networkResponse)`. The catch path still wraps the exception in `ParseError`. The lambdas in `createRequest` still route to `deliverResponse(s, data)` and `handleError(s, volleyError)`. Retry policy handling is untouched. The timing checks against the large millisecond constant stay exactly as they are. I'm only changing type names, not control flow.

The edge cases are the raw-typed casts. In `deliverResponse`, `this.responseListener` gets cast to a raw `Response.Listener`. In `createRequest`, the lambda is cast to `Response.Listener<Message>` and assigned to a raw `Response.Listener`. In `deliverMessage`, the local is also raw. These unchecked uses carry over as before. If the stored listener object is not really a Volley `Response.Listener` at runtime, the cast in `deliverResponse` would throw. So I should confirm that whatever populates `responseListener` in the base request class is now typed with Volley's listener too. The `ProtoBytesRequest` constructor's nullable error listener must still be allowed to reach `super` as null.

For tests, I'd pin down that `ProtoBytesRequest.parseNetworkResponse` returns a successful Volley `Response` carrying the exact bytes for a well-formed `NetworkResponse`. It should return an error `Response` whose error is a `ParseError` when header parsing throws. A second test should confirm that a request created through `createRequest` invokes the supplied Volley listener on a delivered message, and the error listener on a `VolleyError`, each once with the initiator string preserved.